The mod data model is being renamed across the app: a mod entry becomes ModInfo, the data set becomes AppData, and the storage helpers move to a new package. The mod list item still takes the old Mod type, so it must follow for the app to compile.

ModListItem draws one mod entry: its title, first image, a load button and its description, all padded 40f on both sides. It holds the entry as a private constructor parameter typed as model.Mod. Elsewhere that type is being replaced. ModInfo is a record with name, description, images and path. startModLoading already takes ModInfo, ModLoadPage uses it, and BigDownloader uses it too. With Mod gone, this class would no longer compile, and a ModInfo from the list could not be passed into it. The fix here is only the import and the constructor type. Nothing in the drawing logic is meant to change.

One thing still needs a look. The body reads fields from mod, and those reads must resolve against ModInfo's accessors: name, description, images and path. If Mod used other field names, those reads need renaming too. I also need to check that whoever builds ModListItem now passes the ModInfo entries from AppData.mods. A test should confirm that an item built from a ModInfo shows its name, its first image and its description, and that the load button still starts loading with that same mod.